Several horizontal-line checks in BaseAccountValidator can index past the end of a board row. Their guard tests a column offset that differs from the offsets they actually read, so a match scan may throw an out-of-bounds error instead of answering. Each check should only read cells that exist in the row, so the scan always finishes with a plain true or false.

Each of these methods walks every cell of an N×N board (546, 754, 849 and 236 in the four cases). It looks for the player's mark at column j and at two more columns to the right. The guard before those reads is written as j plus some constant less than N, but that constant is not one of the offsets being read. In the first method the guard uses 436 while the reads use 622 and 668. In the third it uses 101 while one read uses 931. Once the guard passes, board[i][j + 668] or board[i][j + 931] can point past the row, and the method throws instead of returning. Because && short-circuits left to right, the guard is evaluated before the reads after it. The fix is to guard on the largest offset each method reads: 668, 674, 931 and 574. Guarding on both offsets would also work, but it adds nothing, since the smaller offset is covered whenever the larger one is.

One edge case needs attention. In three of the methods the largest offset is already at least the board size: 668 against 546, 931 against 849, and 574 against 236. For those, the guard can never hold, so they simply return false. Whether that is the intended result probably needs a look. Only the second method (674 against 754) can ever match, and only for j below 80.

Tests should pin down two things. A board with the player's mark everywhere should run through all four methods without an exception. The second method should report a match when cells j, j + 490 and j + 674 in some row all hold the player's mark for a j below 80.